In the guide-tip code of FyChoiceMainFragment, the highlight overlay built around the anchor is held in a local called `view1`. The name says nothing about what the variable is, and it reads like one of several numbered views. The wanted outcome is a descriptive local name for that overlay, so the tip-showing code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the block decodes the `fy_yindaotip33` bitmap into an ImageView. It then builds a HighLightView with the anchor, intercept on, a TOP location type, ROUNDRECT mask and zero offsets. The result goes into a final local named `view1`. The tip's click listener opens introductions dialog 7, removes `view1`, then recycles the bitmap. Afterwards the overlay is passed to `TipPresenter.present` and `isEndAnimation` is cleared. The only trouble is the name: `view1` hides that this is the highlight overlay. It also sits awkwardly next to the `View v` parameter and the `imageView` local.

I'll rename it to `highLightView`, which matches its type and the `imageView` naming already used. The name doesn't clash with any other local or parameter in this block. The name has to change in three places: the declaration, the `remove()` call inside the anonymous listener, and the `present` call. The variable stays final, so the inner class can still capture it. The order of remove-then-recycle and the `isEndAnimation` reset stay as they are. No test should change, because nothing about behaviour does; compiling cleanly is the check.